Activities in the app extend a generic base activity type, and it now sits in more than one place: `base.BaseActivity` and `app.glide.BaseActivity`. The shared base needs one distinct, app-specific name that every activity uses, so that references are unambiguous and the hierarchy stays consistent. Behaviour should not change.

In CallbackAdapter, case 21 of the error path casts target to PhotoEditorActivity, holds it as an `app.glide.BaseActivity`, and then calls hideProgressBar and showErrorMessage with the error's message. Elsewhere, MyloCashWalletActivity extends `base.BaseActivity`. Two classes share the simple name BaseActivity, so an import can quietly bind the wrong one. The plan is for the shared base to be known as `app.glide.BaseMyloActivity`. I will update the import here and the declared type of the local variable. The cast to PhotoEditorActivity and both method calls stay the same.

I am doing a rename rather than adding a typealias, because an alias would keep the ambiguous name around. The rename only works if PhotoEditorActivity actually extends the renamed class and that class still exposes hideProgressBar and showErrorMessage. I still need to check both. Every other subclass and import of the old names also has to move over. A compile, plus a check that the case-21 error path still hides the progress bar and shows the message, should confirm it.